In OrderAction, the result sets opened while creating and confirming orders are never closed, so database resources build up under load. Also, if creating the order fails, the error is only printed and the user still gets the success page with the cart cleared. Failures should show the error page, and result sets should always be released.

Right now the order-creation action calls delegate.createOrder inside its own try/catch, and that catch only prints the stack trace. Execution then goes on to set status to "success" and clear ASTM_CAR in the session. A failed order therefore looks successful, and the user loses their cart. The fix is to rethrow inside that inner catch. The outer catch already routes through handleOtherException, so the existing error page is used. I also need to confirm the enclosing signature allows a checked Exception to escape the inner block; it probably does, since the outer catch takes Exception. Separately, rt1 and rt2 in that action, and crt, rt, rt1 and rt2 in confirmOrder, are never closed on any path. Nulling them afterwards does not release the cursors.

I'll put the cleanup in finally blocks so it runs on both the success and the exception paths. A small private closeResultSet helper keeps it readable: it skips nulls and swallows close errors, so one failing close does not hide the original exception or stop the other closes. The variables have to be declared outside the try for finally to see them; I need to check that. A test should make createOrder throw and assert the error forward and that the cart is kept. It should also check that the result sets get closed.